Several activities (device update, device state, registration, find) send the user to location settings with a hard-coded request code of 9991 and then check that same literal in onActivityResult. The magic number is repeated in each screen and in comments, so the launch and the check can drift apart. The code should have one shared, named definition so they always match.

Right now each of these screens opens Settings.ACTION_LOCATION_SOURCE_SETTINGS with startActivityForResult(intent, 9991) when GPS is off. Later it compares requestCode against 9991 in onActivityResult and calls NextActivity() only if the GPS provider is now enabled. LoginFind even has a comment warning that the two values must match. This works, but nothing ties the launch to the check except the same digits typed twice in four files. A typo in either place would silently break the flow: the user turns GPS on, comes back, and nothing happens.

I'll use a single named constant, GPS_SETTING, at both the launch and the check sites in every activity. I'll also update the comments so they name the constant instead of the number. They all extend BaseActivity, so defining it there probably makes the most sense rather than copying a private field into each class. I still need to confirm where it lives and that it doesn't clash with any other request code those activities or BaseActivity already use. The value should stay 9991 so behavior is unchanged. The guard logic stays the same: continue only when the request code matches and GPS is on. A test should check that returning from settings with GPS enabled still reaches NextActivity, and that returning with GPS off does nothing.